The application's Dagger component declares factories and inherits interfaces for many screens that are not in the build yet: EPin, top-up, STV, campaign, eSIM, device sale, the MRTR registration flows, sign-in, MRTR online and others. Since a declaration can only name a compiled class, these entries hold the build back. The fragment, BuyDol and re-registration components have the same problem. The component surface should list only the screens that are actually built. Each missing screen's entry should return when that screen joins, so the app compiles and its wiring reflects what really ships.

Right now ApplicationComponent extends SignInComponentFactories and MrtrOnlineFactory. Next to the entries for built screens (subOtherMenu, rectifyComponent, reportComponent, staffRenameComponent, profitReportDetailComponent, createCameraComponent, plusBuyDol3DsComponent, mnpComponent, createChangeMainPackComponent, plusChangePack, plusMrtrPre2Post, and the generic activityComponent and plusActivityComponent), it carries a long run of factories for screens that are not compiled. These include plusEPinComponent, createNewsNotificationComponent, createPostMoreImageDetailComponent, topUpComponent, stvComponent, commissionHistoryComponent, plusChangeSimComponent, plusBuyDolComponent, createCampaignComponent, takePhotoComponent, dtacAtHomeComponent, postpaidSearchPackage, plusESim, plusESimPostpaidSearchPackage, mrtrMnp, plusMrtrPre2PostSearchPackage, deviceSaleComponent, saleOrderComponent, plusMrtrPostpaidRegistration, mrtrChangeSimComponent, plusMrtrPrepaidRegistration and plusMultiSim. Their return types and parameters probably name classes that do not exist in the build.

The cause matches the convention FragmentComponent already states: a screen's line goes in when that screen joins the build, because an inject method can only name a compiled class. The application component broke that rule by declaring everything up front. So I take those factories out, along with the two inherited factory interfaces. FragmentComponent loses SignInFragmentInjections, MrtrOnlineInjections, and the notHosted defaults for the pre-to-post sub-screens, postpaid package list, mailing address, and MRTR re-registration fragments. It keeps the ones whose classes compile, such as ChooseDeviceFragment, Pre2PostActivity and the Pre2Post form fragments.

I could leave the declarations in place and add empty placeholder types so everything resolves. That would make the interface claim it can build components it cannot really wire, and a screen could appear to be hosted when it is not. The file's own pattern is to add a line per joining screen, so I follow that and do not keep a speculative surface. The generic activityComponent and plusActivityComponent stay unchanged. They name no screen class.

Some types need care because other code still names them. BuyDolComponent stays, but as an empty interface. The PaymentInfoInjector typealias points at it, and DaggerAppComponent has a BuyDolComponent that implements it. It stops extending BuyDolView and drops the BuyDolVerifyOtpFragment inject. ReRegistComponent also stays as an empty interface, because DaggerAppComponent.ReregistSubcomponent implements it. It stops extending FragmentComponent and drops every re-registration screen inject along with those imports. In SubscriberInfoViewModel I drop the helpers that probably served only the departing screens: subscriberId, setSubscriberNumber, simNumber, customerTier, clearFaceRecognition and toPackageItems. Before deleting each one I still need to check that nothing remaining calls it.

Other work follows from this. DaggerAppComponent's implementation surely overrides many of the removed methods. Those overrides have to go, or at least lose their override modifiers, and the subcomponent classes behind them need a look. Any remaining caller of a removed factory, such as an activity that reaches for topUpComponent or plusBuyDolComponent, has to be found. It is either out of the build already or needs adjusting. The doc comments on the emptied interfaces should say that screens add their inject methods as they join, so the next person restores entries the same way.

A test should confirm that the application component still builds and hands out each remaining component, for example rectifyComponent, reportComponent, plusBuyDol3DsComponent and plusMrtrPre2Post, without error. It should also check that FragmentComponent's notHosted default still fires for a screen shown in an activity whose component does not host it, such as ChooseDeviceFragment. Beyond that, the main guard is that the module compiles with no reference to a screen class outside the build.